The project stops compiling because every place that creates an anonymous callback for ApiReqCall requests treats ApiCallback as an interface. ApiCallback is now a class that needs a constructor call, so OfficialVehiclesVM's check-in, check-out and status requests, and the same requests in other view models, all fail to build. They need to compile again and keep working as before.

Right now OfficialVehiclesVM builds its three request callbacks, for v1/user/checkout, v1/user/checkin and v1/user/checkstat, as `object : ApiCallback<T> { ... }`. That is interface syntax. ApiCallback has become a class, probably abstract, so Kotlin requires the supertype to be invoked with parentheses. Without them each anonymous object is a compile error. I will make the smallest fix, adding `()` to each supertype. I am not turning the callbacks into lambdas or wrapping them in a helper. The overrides such as onSubscribe calling addSubscribe stay exactly as they are, and the params, with cid from the intent bundle and kind "4", are untouched. Nothing changes at runtime.

This also assumes ApiCallback has a no-argument constructor. The same edit is needed in every other caller: DeliveryOrderSetVM, ServiceOrderSetVM, PdaScanCodeVM, RecoverPasswordVM, FeeAdjustmentVM and any others. A full project build is the real test, since a single missed call site breaks compilation.